The main tab screen can only be opened by naming its class directly. That blocks the move to path-based navigation through the ARouter setup, so other screens and modules cannot route to it without depending on it. Please make the main screen reachable by the shared main-screen route. The user model's teacher check is also changing from a property to a function, and the screens that branch on it need to keep building and keep their behaviour. Teachers still get the upload icon and job creation, and teachers still refresh their class data on resume.

Right now MainActivity has no route registration, so anything that wants to open it has to build an Intent against the class. I want it registered under the common PATH_MAIN constant so callers go through the router instead. The natural fit is ARouter's @Route annotation on the class, the same mechanism the project is moving toward. An intent filter or a hand-written lookup would duplicate what the router already does. This relies on the router being initialised and on the annotation processor being set up for this module. Both probably need a look in the build configuration, along with where PATH_MAIN is defined.

The other part comes from the user model. isTeacher is becoming a function rather than a property. MainActivity reads it in three places: when it picks the centre tab icon, when it refreshes on resume and fetches classes with getClazz, and in the view_center click handler that opens JobCreateActivity for teachers. Each of these has to call isTeacher() or the file won't compile. The logic itself stays the same. SplashActivity has the same check before getClazz and needs the same update. I'd search the rest of the project for any remaining property-style uses.

The edge cases stay as they are. When there is no user, the icon block is skipped and the layout's own image is kept. The click handler still asserts that a user exists with !!. A test should confirm that navigating to PATH_MAIN opens MainActivity. It should also confirm that a teacher user still gets icon_tab_upload and JobCreateActivity, while a non-teacher gets the search icon and the search path.